Touch handlers across the codebase compare `getAction()` against raw numbers like 0, 1, 2 and 3, and comments have to explain what each number means. Readers have to decode these values by hand. The checks should read clearly as down, move, up or cancel, with no change in behaviour.

In SeriesNestedScrollableHost's intercept logic, the check runs only when the child can scroll in some direction. It compares `e.getAction()` to 0 to record `touchStartX`/`touchStartY` and ask the parent not to intercept. It compares it to 2 to measure `dx`/`dy` on a move. A sentence in the comment exists just to say that 0 is DOWN and 2 is MOVE. I plan to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` and drop that decoding sentence, keeping the rest of the comment. I'm not switching to `getActionMasked()`. That would change how multi-pointer events are handled, and this work is meant to leave behaviour alone. The constants have the same values as the literals, so behaviour stays the same.

The same substitution applies elsewhere: the other NestedScrollableHost classes, OverScrollView, SeekBarTouchListener, DragToEndRecyclerView, ScreenOnTimer and several touch listeners. That includes the checks against 1 (up) and 3 (cancel). Existing tests should pass unchanged. A simple test could send DOWN and MOVE events and check that disallow-intercept is still requested on down.